In the chat screen's blocked state, the "unblock user" button's click handling is an inline lambda. Every other click in the chat and request screens is moving to shared listener objects that call static handler functions. The unblock button should go the same way. Tapping it must still unblock the other user exactly as it does today.

Right now `BlockStatusObserver` attaches a lambda to `unBlockUserBtn` when the current user has blocked the other party. The lambda forwards the clicked view to the companion function `unblockUser`. With network, that function posts the unblock through `fragment.viewModel.postUnblockUser(fragment.hisId, Utils.Type.UnBlock)` and calls `FirebaseUserController.unBlockUser`. I'm replacing the lambda with the fragment's shared click-listener instance, selecting the unblock action by index 0. The activity observer and the request view holders are getting the same treatment.

For the listener to reach `unblockUser`, the function needs `@JvmStatic`, so it is callable as a plain static method. Its `view` parameter becomes `View?`, because a generic `onClick` may hand over a null view. I need to confirm that index 0 in the fragment listener's dispatch maps to `unblockUser` and not to one of the other new static targets, such as `onBackClick`. I also need to check that nothing in `unblockUser` dereferences `view`. A test should tap the unblock button with network available and verify that `postUnblockUser` and the Firebase unblock both run with `hisId`. It should also check that behaviour without network is unchanged.